The video discover screen has two lifecycle bugs. Rotating or otherwise recreating it stacks a second feed fragment on top of the one the system restores. Closing the screen while a video is full screen only leaves full screen: the activity never finishes its own teardown and the players are never released. Both should work correctly.

In onCreate the activity adds a new VideoDiscoverFragment to fragment_container every time, even on recreation. The comment there already says this happens. Since the fragment manager restores the earlier fragment on its own, a rotation leaves two feeds. The fix is to add the fragment only when savedInstanceState is null. I still commit with commitAllowingStateLoss, and I keep the comment about that but correct the part about recreation. A test should recreate the activity and check that the fragment manager holds exactly one fragment.

In onDestroy, when JZVideoPlayer.backPress() returns true, for example because it left full screen, the method returns early. It then skips super.onDestroy() and JZVideoPlayer.releaseAllVideos(). Destroying an activity can't be cancelled the way a back press can, so skipping super is simply wrong. I still call backPress() so full screen is dismissed, but I ignore its result and always continue to super and the release. A test should force a player into full screen and destroy the activity. It should then check that the first floor is cleared and the fragment manager reports destroyed. The pause path in full screen probably needs the same check, so that watch-time stats still get recorded.